LoginBindActivity still uses unreadable calls on its fragment transaction, `ft.b(...)` and `ft.j()`, plus bodiless `companion object` declarations. This makes it hard to tell what the login screen setup actually does. The class should use the standard FragmentTransaction API so it reads clearly and matches the rest of the login code.

In `initView`, the activity gets `supportFragmentManager`, starts a transaction, calls `ft.b(R.id.login_container, LoginDialog())` and then `ft.j()`. Any exception is caught, printed, and the activity stays open. From the arguments, the first call is probably the add of the `LoginDialog` into `login_container` and the second is probably the commit. Neither name tells a reader that. I'll switch to the standard `add` and `commit` calls, since that is the meaning the call site implies. I'll also give both companion objects, the activity's and `WeakActivityHandler`'s, explicit empty braces.

I am not choosing `commitAllowingStateLoss` or `commitNow`. I have no evidence the original wanted anything but a plain commit, and the try/catch behaviour stays as it is. A related file is switching its refresh and Disposable types to the real library names the same way, so this fits that effort. A quick check should confirm that `LoginDialog` still appears in `login_container` when the screen opens.